Fyber (DT Exchange) banners have no configuration in the ad registry today. Only interstitial and rewarded do. The banner adapter needs its "banner" settings, such as how deep to search for the Inneractive ad spot, so that served banners can be identified correctly.

Today the registry's mapping from (AdSdk, AdFormat) to a config object has Fyber entries only for INTERSTITIAL and REWARDED. FyberAdConfig is built from the "rewarded" section. The banner adapter looks up the FYBER/BANNER config as a FyberAdConfig and passes it on to the spot manager, which reads getDepthConfig().md to bound its ad spot search. With no entry, that lookup probably yields null, so the depth falls back to whatever the search does with a null limit.

FyberAdConfig now takes a section name, with "rewarded" as the default. I can therefore map FYBER to BANNER as FyberAdConfig(networkJson, "banner") instead of writing a new config class. The "wv" parsing already covers the md depth. The rewarded entry keeps calling the one-argument form, so its behaviour stays the same. A test should check that getConfig(FYBER, BANNER) returns a FyberAdConfig that reads the "banner" section's depth, and that the rewarded config still reads "rewarded".